Presenters and fragments across the app still call requireNonNull through Preconditions2 in com.youzan.mobile.core.utils, not through the standard Preconditions class. Every caller should go through Preconditions, so the codebase uses one null-check helper consistently.

Right now SkuEditDataPresenter's constructor guards its View2 argument with Preconditions2.requireNonNull, stores the result, and then registers itself via view.setPresenter. The same pattern shows up in many presenters and fragments, including SaveQrCodePresenter, GuidePresenter, and the bindPresenter/attachPresenter methods in several fragments. Keeping two parallel helpers means call sites diverge, and it ties the code to Preconditions2.

The fix is mechanical. I swap the import and the call site to Preconditions.requireNonNull, the same approach in every file, and leave each constructor's logic alone. I still need to confirm that Preconditions in that package exposes a requireNonNull returning its argument with the same type. If it doesn't, the assignments won't compile. I also need to check that it throws on null in the same way, so guard behaviour doesn't change. Any remaining Preconditions2 references elsewhere need sweeping too. A simple test: constructing the presenter with a null view should still throw, and a non-null view should receive setPresenter(this).